In customer search, typing fires a request on every edit, so several replies can be in flight at once, and whichever arrives last fills the list. A slow reply for an older, shorter keyword can overwrite the results for what is now in the box. The list should only ever show results matching the current search text.

Right now afterTextChanged sends a search for each edit that leaves 1 to 14 characters. Each onSuccess logs the body and then fills customerList or shows tv_nodata based on the length-20 rule. Nothing ties a reply to the text that produced it, so out-of-order arrivals leave stale results on screen. I could cancel earlier requests or tag them with a counter. The simplest fix is to have the success callback compare its captured keyword with the box's current trimmed text and return early on a mismatch, since search() already trims. AddedPersonsListActivity has the same pattern and gets the same guard. The go button reuses the same path, so the check covers it too.

One edge case: if the user edits and then returns to the same keyword, an older reply for it still shows. That is fine, because it matches what is typed. The explanatory comment needs rewording. A test should delay the reply for a shorter keyword past a longer one and assert that the list reflects the longer keyword.